The partner video screen needs a view model that drives its player. Given the address of an HLS playlist, it should load that video in place of whatever was playing and start when told to resume. It should tell the screen once the video has played to its end, and free the player when the screen is done. The screen relies on this sequence, so it should be covered end to end with a real player, not assumed.

The existing tests in PartnerTest drive the main looper by hand with ShadowLooper.idleMainLooper() and check results, including an IllegalArgumentException case. I want to test PlayerActionHandler the same way, against a real PlayerImpl on the main looper rather than a fake. A fake would not show whether the media source is really built as HLS, or whether the ended state really produces the effect. Loading is asynchronous, so a single idle is not enough. I poll playbackState, sleeping briefly and idling the looper until a 5_000 ms deadline, then assert the state. That keeps a slow load from hanging the test.

The test should fix several things. Setting a video leaves exactly that uri in the timeline with the application/x-mpegURL mime type. Nothing is emitted on effects while the player is only ready (state 3). Resuming sets playWhenReady. Reaching state 4 emits a PlaybackEndedAction. Setting a second video must replace the first, not append to it, so mediaSourceHolders has size 1. PlaybackEndedAction is something the view model tells the screen, not an action it accepts, so handling it should fail with NoWhenBranchMatchedException rather than being silently ignored. Finally, release() must release the internal player. Reading the holders out of the timeline needs casts to PlaylistTimeline and HolderSnapshot. That is awkward but probably the only way to see which items were really set.